The lookup field on Actor2 is called `table`, a name that gives no hint of what it holds: the players keyed by index. Callers in SeqUtils read poorly because of it. The field should be renamed to describe its contents, and every use updated, with behaviour left unchanged.

Each of the three lookup helpers in SeqUtils (findEntry, findEntryByKey, findEntryFor) walks the SceneObjectRegistry. It returns the first Actor2 whose `table.lookup(key)` is non-null, and otherwise falls back to `SceneObjectRegistry.resolveCurrent` with a fixed integer argument. The loop logic is sound. The problem is only that `table` is too generic to tell a reader what is being searched. I am renaming the field on Actor2 to `players` rather than wrapping it in an accessor, because the code already touches the field directly and a plain rename keeps things consistent.

The three helpers keep their null checks and fallback calls exactly as they are. Other code that reads `Actor2.table` probably exists, and it needs the same rename or the build breaks, so I still have to search the whole project. Since behaviour does not change, the main check is that everything compiles. A test could also confirm that each helper still returns the matching actor, and uses the fallback when no actor matches.